The view binding classes, the snackbar binding among them, rely on in-house `ViewBinding` and `ViewFinder` helpers in the `unnamed` package. Some use differently named interfaces and lookup methods. They should all use the standard AndroidX view binding API, so the code is consistent and the custom helpers are no longer needed.

In `EfImagepikcerSnackbarBinding`, the class implements `unnamed.ViewBinding` and looks up the action button and the bottom-caption `FontTextView` through `unnamed.ViewFinder.findChildViewById`. Other bindings drift further: one implements `ViewBindingContract`, another `RootViewBinding`, and the badge binding calls `ViewFinder.findView` instead of `findChildViewById`. That makes every binding depend on a private, uneven copy of something AndroidX already provides. The fix in this file is to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route the two lookups through `ViewBindings.findChildViewById`. The `missingId` block, the null checks and the constructor call stay as they are.

A few things still need a look. The project probably needs the viewbinding artifact as a dependency. I have to confirm that `getRoot()` matches the AndroidX interface's `@NonNull View getRoot()`, since this class returns the inflate parent as its root. Every other binding, and every caller typed against the old interfaces, has to move as well. A test should bind a layout that has both ids and check that both fields are set, then bind one that lacks an id and check that the failure names that id.